When the book opens after loading, the loading screen keeps finalizing the level and re-focusing page 0 on every frame until it is left, not just once. The open book should be set up exactly once: page 0 focused and only one UI overlay on the stage.

In CLoadingScreen's render path, once fInterpolatedProgress reaches 1.0 and the hint animation on m_UiHint is finished or absent, a block runs on every frame. It calls finishLoading, then m_BookGame.FinalizeLoadLevel(), then moves layer 0 through kTransitioning to kFocused. The comment already says it runs every frame. Only the later part, the latch sound, the screw reset and "open", is guarded by m_bPlayedSound. So finalization and the status changes repeat each frame until the screen goes away, which probably stacks up overlays and re-runs page transitions.

I'll put the finalize and focus calls under the same m_bPlayedSound == false check. That flag already marks "first frame of this state", and the later block presumably sets it, so I still need to confirm that. Reusing it keeps both one-shot steps tied together and avoids a second flag that could drift. finishLoading can stay per frame, since it should do nothing once loading is done. I'll update the comment too.

A test should start the real game through the desktop backend and wait for m_bLevelLoadFinalized and a null screen. It should then check that the present page index is 0, the present layer is kFocused, and exactly one CGameLayerUIOverlay is on the playing stage.